The Gson factory for providesGsonHelperGSON implements and calls types with unclear short names, d_2 and h_2 from lg. That hides what the class is. It should read as an ordinary Dagger factory, matching the other RetrofitModule factories, so the DI wiring is easy to follow.

Today RetrofitModule_ProvidesGsonHelperGSONFactory implements lg.d_2. Its static providesGsonHelperGSON passes the module's result through h_2.e before casting to Gson. From how they are used, d_2 is probably Dagger's Factory and h_2.e is probably the not-null check on a provides method's return. The names themselves say nothing, so a reader has to guess. I am renaming these in step with the sibling factories: providesGson, providesCommonServiceGSON, and the Retrofit factories, which also change a_2 to Provider and z_2 to OkHttpClient. This one has no provider inputs, so only the two lg types change.

I map them onto dagger.internal.Factory and Preconditions.checkNotNullFromProvides, not new local wrappers, so that behaviour stays the same. A null from the module should still fail at the same point. The constructor and the field layout stay as they are. A test should pin down three things: get() returns the module's Gson, a new value comes on each call, and a null module result still throws.